The `BatchSettingChange` fields and the input attachment fields have been renamed in the shared model. The field that holds the design wizard toggle is now called wizards. `useChatAgentTools` still builds the batch change with the old name, so it no longer compiles. It needs to use the new name and keep the same design-wizard behaviour.

Today `useChatAgentTools` calls `latestOnBatchSettingChange` with a `BatchSettingChange` in two places. The fallback path sets mode to `ProjectProjectMode.Agent` when `shouldFallbackMode` holds. It also sets the design entry to false when `shouldFallbackDesignWizard` holds, and sends null otherwise. The mode-switch path always sends a map where "design" is true exactly when `nextMode` is `CollaborationMode.Plan`. Both pass that map under the argument `shortcutCommand`. Elsewhere in this rename the attachment constructor parameters also change, for example `byteSize` becomes `size` and `metadata` becomes `meta`. So I expect `BatchSettingChange` now names this field wizards.

The fix is only a rename of the named argument at both call sites. The values, the null-when-not-needed case and the Plan-to-true mapping all stay the same. I would not keep an alias for the old name, because mixing the two names would be confusing. Other callers and consumers of `BatchSettingChange` probably need the same update, and that still needs a look. A test should check that switching into Plan mode emits wizards with "design" set to true and that leaving Plan sets it to false. It should also check that the fallback emits "design" set to false only when `shouldFallbackDesignWizard` holds.